The betslip observer classes, including BetslipViewModelNoticeObserver, use a bare parameter and local named `n` for the value that selects which view-model callback runs. That hides its meaning. It should read as the selector it is, so the dispatch is easy to follow, with no change in behavior.

Right now BetslipViewModelNoticeObserver takes the view model and an int `n` in its constructor and stores it in the `selector` field. In onChanged it copies the field into a local also called `n` and switches on it, and the default branch forwards the value to BetslipViewModel.forwardVipBetOptionChanged. The name `n` says nothing, though the field next to it is already called `selector`. Renaming both the parameter and the local to `selector` makes the code read clearly. Removing the local copy would also work, but keeping it and just renaming it keeps this a pure rename with no structural change.

The same pattern appears in the user and preset observers, so I'm renaming them the same way, and probably in other sibling observers too. The constructor signature's types are unchanged, so callers need no edits. Nothing in the behavior should change: existing tests of the forwarding should still pass, and that is all a test needs to confirm.